Weight values shown in the kg and lb pickers don't match the conversion the rest of the app does. Switching units can land on the wrong whole number. Conversions should use the same pounds-per-kilogram factor the pickers use and give whole numbers rounded to the nearest step, so that units switch predictably.

Right now convertKgToLb and convertLbToKg work only on floats and use the exact KG_PER_LB constant, 0.45359237f, dividing in one direction and multiplying in the other. The weight pickers think in whole numbers at 2.2046 lb per kg. So any picker caller probably casts the float result to int, which truncates. The factor also differs slightly from the pickers'. Together these can move a value off the step the user expects.

I'll swap the constant for LB_PER_KG = 2.2046 as a double, so both directions share one factor. I'll add int overloads that round with Math.round instead of truncating, casting the long result back to int. The float methods keep their signatures but now use the picker factor, which shifts their output a little. Because of the overloads, any existing call that passes an int will now bind to the rounding version and return an int. I need to check those callers and update the pickers to use the new methods. Tests should pin known values such as 100 kg giving 220 lb. They should also check round-trips across the picker range, where a value may drift by one step.